The search-in-chat screen no longer fits the shared UI helpers it relies on. The keyboard helpers, the toolbar state, and the search-view text listener have probably changed their signatures and parameter names. The screen should build again against them and behave as before: hide the keyboard on back, show the search menu, refocus an empty search box, and forward or restore queries.

SearchInChatFragment calls `hideKeyboard(vpResults)` and `showKeyboard(this)` as functions that take a view. It builds `ToolbarState.Standard` with `menuResId`, and passes `onChange`/`onClosed` lambdas to `searchView.queryTextChanged`. The shared helpers now probably expose view extensions, `menuRes`, and `textChanged`/`closed`. Neighbouring screens are being moved to the same shape, for example `showKeyboard()` in CreateAndSearchFragment and `baseActivity` in place of `activity`, so the mismatch is most likely in the call sites and not in this screen's logic. I will adapt the calls rather than keep old-style wrappers around, since that would leave two APIs for the same thing.

The behaviour must stay identical. The `lastQuery` restore guard still suppresses forwarding until the echoed query matches, and only then clears. An empty query still triggers `requestFocus()` followed by showing the keyboard on the search view itself. Back still hides the keyboard from `vpResults` before delegating to the superclass. I should check whether other callers of these helpers still use the old names. A test, or at least a manual check, should confirm that restoring a saved query does not fire a `Search` action while later typing does, and that closing the search sends `SearchClosed`.